TalentFragmentTest is awkward to read and maintain. The top-tab test fetches the TabLayout with a long, fully qualified generic call instead of the shared view lookup the other screen tests use. The event-bus test posts a long list of unrelated event messages. The tests should read consistently and exercise only what is meaningful, so they stay easy to follow as more screen tests are added.

Right now topTabRefetchesWithItsId finds the tab strip with activity.<android.support.design.widget.TabLayout>findViewById(R.id.tab_top). That works but reads badly, and it differs from the other tests in this package, which go through the base class's view(...) helper. I'll import TabLayout and cast view(R.id.tab_top) to it. The behaviour stays the same: select tab 1, then wait until rows() reaches 24. I'm keeping the explicit cast rather than relying on view's generic inference, because a bare call followed by a method chain probably wouldn't infer the type.

In the event-bus test, the loop posts a long run of message strings that the fragment presumably ignores. I'm cutting it to three: "huanxin", "paySuccess" and the empty string. They still cover a named non-channel message, a payment message and the blank case. That's enough to show that unrelated events don't trigger a reload before the "6" event is posted. The assertions around the loop stay as they are.